The screen for submitting an evaluation is hard to read because of misspelled or meaningless identifiers. The list of full image URLs is called `list1`, the footer setup method is `initButtom`, the upload method is `updataPhoto`, and the grid adapter's position field is `curPostion`. Anyone working on the image upload and delete flow has to work out what each name means. I want these names to say what they hold or do, with the behaviour unchanged. This is part of a wider naming cleanup across the offline-store screens.

In this activity, picked images are uploaded one at a time. `updataPhoto` posts the first image to "/upload/img". On success it appends the short URL to `listImg` and the full URL to `list1`, removes the first entry, and calls itself again. A failed upload ends the chain. The delete button in the grid removes the same position from both lists. Both submit paths send `list1`, under the "imgs" key in one and "imgList" in the other. The comments already explain that `list1` holds the full URLs and must stay index-aligned with `listImg`. Nothing in the name says so, and the name is what a reader sees at every call site.

The other names have the same problem. `initButtom` sets up the footer view that holds the shop name and the service rating. `updataPhoto` uploads, it does not update. `curPostion` in `GridAdapter` is the row position that gets copied into the activity's `curPos` before the picker opens. None of these is a behaviour bug. They are misspellings and vague names that slow down reading and searching. The same sweep covers sibling screens, for example `lan` to `lat` and `prams` to `params`. I want this screen to match that style.

I am keeping this to a rename. The two parallel lists invite a bigger refactor, such as one list of objects that carry both URLs, which would remove the need to keep indexes aligned by hand. That would change how the adapter reads `listImg` and how the request maps are built, and it deserves its own change and testing. The new name for `list1` should make the pairing obvious: it holds the full image URLs. `listImg` keeps its name, since it is at least readable and is used widely in the adapter.

Every reference has to move with each rename. For the URL list, that is the field declaration, its setup next to `listImg`, both request maps, the append in the upload callback, and the removal in the delete handler. For the upload method, that is its definition, the recursive call inside the success callback, and the call from `onActivityResult`. The comment there that says empty lists are handled in the upload method names it, so it has to change too, or it will point at a method that no longer exists. `initButtom` has one call site where the footer is inflated. `curPostion` is set in the `GridAdapter` constructor and read twice in the item click handler: in the debug print and in the assignment to `curPos`. All of these are private or inner-class members, so nothing outside the class should break. A project-wide search for the old spellings is still worth doing to be sure.

Some things must not change. The request keys "imgs" and "imgList" stay as they are, because the server expects them. `REQUEST_CODE_SELECT`, the `MaxImgCount` limit and the outer `curPos` field also stay untouched. The rename must not reorder the two appends in the upload callback, because the index alignment depends on both lists growing in the same step.

A test should confirm the behaviour is exactly as before. After a successful multi-image pick, both lists grow by the number of images uploaded. Deleting an image removes the same index from both. Both submit requests send the full-URL list under their existing keys. Tapping the last grid cell when the grid is not full still records the row position in `curPos` before the picker opens.